The edge detector's cropping code is hard to follow because of its local and parameter names. A rotation value is called `cameraOneDegree` even though it comes from `cameraTwoDegree`. The captured bitmap is called `unbitmaps`. A rotated bitmap is called `rotatedDegree`. A boolean parameter is called `insideImageIsTwo`. There is also a redundant cast on the incoming recognition intent. This code carefully manages bitmap copies and recycling, so misleading names make it easy to recycle the wrong bitmap. The code should read clearly, and its behaviour must stay exactly the same.

`cropImage` takes a `RecognitionIntent<*>?`, a weak callback reference and a boolean, and first does `(response as? RecognitionIntent<*>) ?: return`. The parameter already has that type, so the safe cast adds nothing. The function reads `cameraTwoDegree` into a local called `cameraOneDegree`. It reads `objectToRecognize` into `unbitmaps` and returns early if that is not a live `Bitmap`. It works on a copy and rotates the copy when the degree is non-zero, recycling the copy only if `rotateBitmap` returned a different instance. That rotated instance is held in `rotatedDegree`. Later it sets the rotation degrees on the model, crops, recycles the caller's bitmap and notifies whichever camera view is behind the weak reference.

The logic is sound, but the names fight it. "One" versus "Two" suggests the wrong camera path. `unbitmaps` says nothing about where the bitmap came from or who owns it. `rotatedDegree` names a bitmap as if it were an angle. The whole point of the comments here is to track which bitmap is the caller's and which are intermediates. I'll rename to `rotationDegree`, `capturedBitmap` and `rotatedBitmap` so each name matches what it holds. I'll replace the cast with a plain `response ?: return`. I'll also rename `insideImageIsTwo` to `cropBitmap` in both `cropImage` and `getEdgeDataCallback`, which just forwards it into the coroutine launched on `detectorScope`. In `getCameraCropPoints`, `unbitmaps` becomes `capturedBitmap` too. Its identity checks against the caller's bitmap, both the recycle-after-rotation and the `oriented != ...` guard before `recycleQuietly`, become much easier to read with that name.

I'm deliberately not restructuring anything while I'm here. The two paths duplicate the rotate-then-maybe-recycle pattern, and it's tempting to pull that into a helper. But the ownership rules differ. `cropImage` rotates a copy and always recycles the original at the end. `getCameraCropPoints` rotates the caller's bitmap directly and recycles it only when rotation produced a new instance. Merging them would risk changing who recycles what. A pure rename keeps the change reviewable. I'm also leaving the `cameraTwoDegree` property name on `RecognitionIntent` alone, since other code probably depends on it.

`getCameraCropPoints` and `getEdgeDataCallback` are overrides. Kotlin warns when an override's parameter names differ from the declaration, and named-argument callers that go through the supertype bind to the supertype's names. I still need to look at the interface these come from. If it uses `unbitmaps` or `insideImageIsTwo`, it should probably be renamed in step, and any callers using named arguments checked. Renaming locals inside `cropImage` affects nothing outside the function.

For edge cases, nothing should move. A null response still returns immediately. A non-`Bitmap` or recycled `objectToRecognize` still logs "cropImage bitmap condition false" and returns. A zero rotation still skips `rotateBitmap`. When `rotateBitmap` returns null or the same instance, the source copy is kept rather than recycled. The rename must also not shadow anything. `rotatedBitmap` is already a name in `getCameraCropPoints`, but that is a separate function, so there's no clash with the local in `cropImage`.

Since behaviour is unchanged, tests should pin down the recycling contract the new names make explicit. In `getCameraCropPoints` with rotation 0, the caller's bitmap must not be recycled by the method. With a non-zero rotation that yields a new bitmap, the caller's bitmap is recycled. A recycled input returns null. For the edge-data path, after cropping the captured bitmap passed in the intent is recycled. The model carries the same rotation degrees that came from `cameraTwoDegree`. The callback view receives `onImageCropped`.